Several names in ScanManager and the ScanViewEvent callback describe something other than what they carry, which misleads anyone reading or implementing them. The setter that turns recognition on is named as if it controlled custom mode. A comment in start() has to warn the reader of that. The int that showError hands to onError is called isLight/light, yet it is the capture screen's orientation value. The attachActivity parameter is called context. Please rename these so the names and javadoc match what they hold, with no change in behaviour, so implementers of onError know what the second argument means.

Today start() calls setCustomEnabled(true), but that method only assigns recognizeEnabled. It never touches customMode, and the comment above the call exists only to say so. showError takes a trailing int named isLight and forwards it unchanged as the second argument of every scanListener.onError call. The interface declares that argument as light, and its javadoc says it is the isLight value from the engine. In fact the value is the capture screen's orientation, so an implementer reading the interface gets the wrong idea of what they receive. attachActivity(CaptureActivity context) is a smaller case of the same problem: the parameter is a CaptureActivity, not a general Context, and the javadoc @param mirrors the wrong name.

The cause is naming alone, so the fix is renaming alone. I rename setCustomEnabled to setRecognizeEnabled so it matches the recognizeEnabled field it sets. I rename showError's last parameter and the onError parameter to orientation, and I rewrite the interface javadoc to say it passes through the capture screen's orientation value unchanged. I also rename attachActivity's parameter and its @param to activity. I could leave the setter name as it is and rely on the comment in start(), but a comment that contradicts a method name is exactly what confuses readers. I also considered only fixing the javadoc on onError. But the parameter name is what IDEs show implementers when they generate the override, so the name itself has to change. None of this touches control flow. The error priority order in showError (close, out, angle, reflective, focus, with IMAGE_NO_ERROR when none apply) stays as it is, as does the null-activity path that clears uiHandler.

setCustomEnabled is package-private, so any other callers in the same package must be updated to the new name. I still need to search for them, because a missed one will fail to compile rather than misbehave silently. Classes implementing ScanViewEvent keep compiling whatever they call their own parameter. Still, I should check them and rename light to orientation there too, so nothing keeps treating the value as a light level. Wherever showError is called, I should confirm that the int being passed really is the orientation value. The new name should match what the callers actually supply.

Since behaviour should not change, a test should pin the existing contract. showError should forward its int argument unchanged to onError for every error kind. It should keep the reporting priority when several flags are set at once, and report IMAGE_NO_ERROR when none are. start() should leave recognition enabled. attachActivity(null) should still leave uiHandler null.